When a fuel report reload comes back empty or fails, the chart keeps drawing the series from the earlier load, so stale fuel data shows next to the "no data" toast. The chart should be cleared in those cases so users never mistake old data for current results.

In the result handling of FuelReportActivity, both the empty-result branch and the failure path reset chartValues to a new list and call setData(chartValues, -1, 0), then chart.invalidate(). The old comment already admits that setData returns at once on an empty list, so nothing is actually cleared and invalidate just redraws whatever series the chart still holds from the previous load.

I could change setData to handle empty lists by clearing, but other callers probably rely on its early return, and that change would need checking everywhere it is used. Calling chart.setData(null) right after it, before invalidate, drops the series explicitly in exactly these two paths and leaves the helper alone. I'll update the comment to match. A test should load data, then feed an empty or failed result and check that the chart has no data afterwards rather than the earlier series.